The date wheel dialog's click listener picks the OK and cancel handling by comparing view IDs with hard-coded integers. These break silently whenever the resource IDs get renumbered. The listener should recognize its two buttons reliably after any rebuild.

Right now onClick switches on v.getId() against the literals 2131493436 and 2131493847. The first branch checks whether the dialog has a callback, and only if one exists reads the title text and calls it, then dismisses. The second branch also checks the callback before doing its cancel work. Generated resource IDs aren't stable, so once the R class is regenerated these numbers can stop matching and the buttons quietly do nothing. I'm replacing them with com.garbera.mq.R.id.btn_ok and com.garbera.mq.R.id.btn_cancle. I'm keeping the existing spelling "btn_cancle" because that is how the ID is named. If this module builds as a library, R.id values aren't final and can't appear as case labels, so I still need to check how the build treats them. If they aren't final, the switch has to become an if/else chain.

The layout has to declare both IDs under those exact names, and other listeners that use literal IDs probably need the same fix. A test should click each button and check two things: OK hands the title text to the callback and dismisses the dialog, and cancel takes its own branch. It should also cover a dialog with no callback.